The inquiry detail presenter is out of step with the rest of the networking and MVP layer. It still imports the old RxJava 2 packages, implements the old presenter interface, binds to the old view type name, and reads response and user fields by names that no longer exist. As a result it no longer builds alongside the other presenters that were already moved over. It should compile against the current base classes and typed responses, and keep its behaviour. It must also not crash when the detail list comes back empty.

Right now InquirePresenter pulls AndroidSchedulers, subscribeBy and Schedulers from the io.reactivex packages and implements MvpPresenter. It is typed on InquireContract.InquireView, and it builds the request map as HashMap<String?, String?>. It fills the member id with getCachedUser()?.memberId.format(). In handleSubmitResponse it takes an untyped ResponseData, checks resultCodeValue and resultMessageValue, and then calls qnaDetailList?.let { it.first() }. The sibling presenters such as LoginPresenter and InquirePresenter2 are moving to rxjava3 imports, to BasePresenter<Contract.View> with PresenterView, and to a generic ResponseData with resultCode and resultMessage. This file has to follow the same shape or it breaks the build.

Most of the work is mechanical. I switch the three imports to the rxjava3 packages. The presenter becomes BasePresenter<InquireContract.View>() and PresenterView. The map becomes HashMap<String, Any>, which matches the parameter maps the other presenters build and probably what ChargeApi now expects. The member id comes from membId.orEmpty(), and with that the util.format import goes away. The response is typed as ResponseData<InquireVO>?, and it uses the renamed resultCode and resultMessage. The error branch keeps its behaviour: an empty code means success, and otherwise I show the server message or fall back to resource 2131886337.

The one behavioural change is in how the detail gets picked. The old code called first() on the list, which throws on an empty list. Now qnaDetailList looks non-nullable, so I use firstOrNull()?.let and showInquire simply isn't called when there is nothing. The view side still needs a look: InquireContract must expose View, and the activity must implement it. A test should check three things: an error code shows the message, a success with one detail calls showInquire with it, and an empty list calls hideLoading but not showInquire.